The view-binding classes register their debounced click listeners through AppDynamics runtime entry points with opaque names such as `j.a`, `c_2.a` and `c.a`. They are hard to read, and the names are not consistent across classes. Every binder should go through one clearly named AppDynamics entry point for click-listener registration.

In this binder, the save button's debounced click listener is routed through `com.appdynamics.eumagent.runtime.j`: the constructor calls `j.a(saveButtonView, listener)` and `unbind()` calls it again with null. Related binders do the same through `j.a`, `c_2.a` or `c.a`. The purpose of these calls is unclear from their names, and the inconsistency suggests they could drift from what the runtime actually provides. The runtime's `InstrumentationCallbacks.setOnClickListenerCalled(View, listener)` states the intent, so I'll switch the import and both call sites here. The argument order and the null on unbind stay as they are.

I'm not inlining a plain `setOnClickListener`, because the existing comments say registration is routed through the instrumentation runtime. The same rename has to happen in the other binders, including the Kotlin adapter ViewHolder binder. Some of those use fully-qualified names rather than an import. A test should check that clicking save calls `onSaveButtonClicked` exactly once, that a fast double tap still runs it once, and that after `unbind()` the view no longer has a listener.